The local REST server that web pages talk to does nothing yet: starting, stopping and asking for the allowed origins all fail with "not written yet". Pages that want to sign, encrypt or safely delete through the card manager therefore have nothing to reach. It should listen on 127.0.0.1, plain HTTP on port 18480 and HTTPS on port 18443, and serve the signature, encryption and safe-delete services. The HTTPS side should use the key store configured through the SSL settings. The list of origins allowed to sign should come from the allowed_urls setting, with entries separated by '|'.

Right now ApiServer has only three methods, and each throws UnsupportedOperationException. Whatever calls start() probably fails at once, and getAllowedUrlList() can't feed the origin check used by the signing service. Around it, SslLoader now points the JVM's default key store at a PKCS12 file under the home dir. PortsUnavailableDialog tells the user when port 18480 or 18443 is taken. The server has to fit between those two pieces.

Jersey's HttpServerFactory already builds a com.sun.net.httpserver server from a ResourceConfig. I'll use one ClassNamesResourceConfig with Signature, Encrypt, SafeDelete and JAXBContextResolver, and create both servers from it. An https URI gives back an HttpsServer, which needs an HttpsConfigurator before it starts. I'll build that configurator from SSLContext.getDefault() and not load the key store myself. SslLoader has already set the javax.net.ssl system properties, so the default context picks them up, and that keeps the key store logic in one place. This only works if initSslConf runs before start(), and I still need to check the startup order. NoSuchAlgorithmException is wrapped in an IOException so start() keeps its current signature. A bind failure also comes out as an IOException, and the caller probably turns that into the ports-unavailable dialog. One edge case: if the HTTPS create fails, the HTTP server is built but never started. stop() calls stop(0) on both servers, so it is only valid after a successful start().

getAllowedUrlList reads the "ApiServer" properties through PropertiesLoader and splits allowed_urls on a literal '|'. The bar has to be escaped because split takes a regex. If the key is missing, the default is an empty string, which gives a list holding one empty string rather than an empty list. The origin check has to cope with that; an empty pattern should probably match nothing useful. Each entry is itself a regular expression, so I won't trim or otherwise touch the entries.

For tests, I'd pin down getAllowedUrlList with a config file holding two '|'-separated patterns, checking order and content. I'd also cover the missing-key case. A start/stop test on the real ports is possible but fragile on a machine where they are busy, so I'd keep it separate or skip it.